The chapter-lock overlay views, including the timer lock view, can only be built from Hilt's fragment context wrapper, not from an ordinary Context. Any other host or context fails at compile time or at a cast. They should accept any plain Android Context, so they can be created from activities, previews or tests.

Right now ChapterLockTimerViewV2 takes a ViewComponentManager.FragmentContextWrapper and passes it to FrameLayout. Its body only inflates FrSettingsBinding through LayoutInflater.from(context), which works with any Context. So the narrow type ties the view to a Hilt internal class for no visible reason. The sibling overlays have the same constraint: ChapterLockAdsViewV2, ChapterLockTimerView2, ChapterLockOverlayView and ChapterLockSubscriptionView. The audiobook offer-close handler goes further and casts fragment.context to FragmentContextWrapper before toasting, which throws for any other context. I could have callers wrap their context instead, but that keeps the dependency on an internal Hilt API. Widening every constructor to Context is simpler and fixes the real problem.

I'll switch to android.content.Context in each view, drop the dagger import, and rewrite the KDoc that describes the old restriction. The toast call should use an extension on Context rather than the cast. Callers that pass a FragmentContextWrapper keep compiling, because it is a Context. I still need to check the other files for anything that relied on the wrapper type, for example reaching the fragment through it. A test should build each overlay with a plain activity or application context and confirm that inflation succeeds.